The document view model factory still takes the session manager as `data.InstanceManager`. The view model itself and other injection points now expect the SDK session manager from `app.data2`, and that type is `SdkManager`. Users have to name it, because it is what the DI graph binds. Until the factory's provider, `create` and `newInstance` signatures agree with the `DocumentViewModel` constructor, the generated wiring does not line up and the documents screen cannot be built. The factory should accept and pass along that same manager type.

Today `DocumentViewModelFactory` stores a `Provider<InstanceManager>` imported from `data`. It receives that provider in its constructor and in `create`, and `newInstance` accepts an `InstanceManager`, which it hands straight to `new DocumentViewModel(...)`. The view model's constructor and field are moving to `app.data2.SdkManager`, so the factory's `InstanceManager` argument would no longer fit that constructor. The root issue is a type that has drifted out of step with its consumer.

The fix is to swap the import and retype every mention: the `sessionManagerProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I keep the `sessionManagerProvider` name and the parameter order unchanged. That way any component code calling `create` positionally only sees a change in the generic type, not in the argument order. I could also add an adapter that converts one manager into the other. The code does not suggest that, though, because the factory is a plain pass-through and the same retyping is happening in the other factories and injectors. I also leave `get()` untouched. It presumably just calls `.get()` on each provider, so the new type flows through on its own.

Other pieces have to change alongside this one. The Dagger module probably needs to bind `SdkManager`, and every remaining reference to `data.InstanceManager` still needs a search so nothing is left mixed. A test should build the view model through `DocumentViewModelFactory.create(...).get()` with a stub `SdkManager`. It should then assert that the instance reaching the view model as its session manager is exactly that stub.